After an online-paid order is submitted from the order confirm page, the pay-choose page opens but has no reliable way to tell which order it is paying. Pressing 付款 there should pay the order the user just submitted, with the payment tied to that order's header id.

Today doOrderSubmitResult, on the catch-all branch, starts OrderPayChooseActivity with the whole SubmitOrderResultBean flattened to a string. The pay page would have to parse that string back to find the order, which is fragile, and nothing guarantees the bank payment ends up linked to the submitted order. The bean's orderHeaderId is the id the pay page needs, so I will also pass it as its own OrderHeaderId extra. I am keeping the string extra, since the pay page probably still reads it for other fields. The doc comment on doOrderSubmitResult should mention the new extra too. The "8", "20", "3" and "1" branches start other pages or return early, so they are left alone.

The existing test's last assertion only checks that the next intent targets OrderPayChooseActivity. I want it to start that activity, click tv_confirm_pay, and read the url extra of the bank intent that follows. It should then take the paySerNo after the '=' and look up that row in the payments store. The test should assert that the row's orderHeaderIds equals the submitted order's orderHeaderId, which pins the link from submission to payment.